The review fragment does not build because of its imports. The dialog helper and the file URI resolver have been moved to new packages, and the fragment still points at the old locations. The Hilt setup also needs the fragment to extend the generated base class directly. The goal is for the screen to compile again and to work exactly as it did before: errors still appear in a dialog.

At the moment the fragment imports `showDialog` as a top-level extension from `util.extension` and takes `FileUriResolver` from the `util` package. The helper and the resolver now probably live somewhere else: `showDialog` sits inside a `DialogExtensions` object in the same extension package, and `FileUriResolver` is under `app.files`. Because `showDialog` is declared inside an object, a Fragment-receiver extension would only resolve if `DialogExtensions` were in scope. I will import the member directly and pass the fragment explicitly as `this@EltaRelReviewFragment`. The explicit label is not strictly needed, because inside the `EventObserver` lambda plain `this` would still refer to the fragment.

The fragment will extend the generated `Hilt_EltaRelReviewFragment` instead of `Fragment`, which removes the `Fragment` import. `@AndroidEntryPoint` stays. I still need to check whether the Gradle plugin's bytecode transform is disabled, because that is what makes the generated base class mandatory. I also need to check the other callers of `showDialog` and `FileUriResolver`. A test should confirm that an `errorEvent` still shows a dialog containing the message.